In the double value editor, the precision spinner can be disabled. Even so, programmatically setting its value still overwrites the value's rounding specification. When the spinner is disabled, the stored rounding should stay as it is. The rounded label should still refresh, and listeners should still be notified.

Right now the code sets precisionSpinner with roundSpec and relies on stateChanged firing whenever the number differs. stateChanged then unconditionally casts the spinner's Integer value and passes it to doubleValue.setRoundingSpecification. After that it updates roundedValueLabel and calls fireStateChanged. So even when the spinner is disabled, meaning the user can't choose a precision, any setValue call that changes the number pushes the spinner's number into the model as a rounding spec. That writes back a value nobody chose.

I'll guard only the setRoundingSpecification call with precisionSpinner.isEnabled(). The label refresh and fireStateChanged stay unconditional, so views and listeners still see the update. I won't suppress the setValue call itself, because the spinner should still display roundSpec. I'll also reword the comment above setValue to say the write-back only happens when the spinner is enabled. A test should set a value while the spinner is disabled and assert that the rounding specification is unchanged and that listeners still fired. A second test should check that the enabled path still writes the spec.